Restoring a backup from a picked folder only brings back the .xml files sitting directly in that folder. Anything a backup keeps in subfolders is silently skipped, so the restore comes back incomplete. The restore should bring back .xml files from subfolders as well, placing each one in the matching subfolder of the app's data directory, just as the backup holds them.

Right now restoreFiles(Uri) builds a DocumentFile from the tree URI and lists its children. Any child whose name ends in ".xml" is copied into DataHelper.FULLPATH, overwriting a file of the same name. Everything else is ignored, including directories. A backup that keeps files in subfolders therefore loses those files on restore. The cause is that the loop checks the name only and never descends into directories. I want to keep the method's contract: a failing file does not stop the loop, other files are still skipped, and the return value is the last error message or an empty string.

My plan is to keep restoreFiles(Uri) as a thin entry point that calls a recursive overload taking a DocumentFile and a target File. That overload creates the target with mkdirs, recurses into each directory child with new File(target, name), and copies .xml files into target instead of FULLPATH. I test isDirectory before the .xml check so that a folder whose name happens to end in ".xml" is recursed into, not copied as a file. A subfolder's error message replaces the running one only when it is non-empty, so a later successful subfolder does not wipe out an earlier failure. Tests should cover a nested .xml landing in the matching subdirectory, non-xml files still being skipped, and an error inside a subfolder still being returned.